When a map's random-encounter entry has no name, building the encounter crashes with a null pointer instead of working. An unnamed entry should be treated like any other name that isn't one of the three rats entries and get two soldiers. Map files shouldn't have to name every encounter.

When GameMap builds a random encounter, it picks how many soldiers and captains to spawn by comparing ed.getName() against "rats_1", "rats_2" and "rats_3". It calls equalsIgnoreCase on the name itself, so a null name from an entry with no name throws. The intended rule is already in place: any other name falls through to the defaults of two soldiers and no captains. A null name should follow that same path.

The smallest fix is to flip each comparison so the literal is the receiver, since "rats_1".equalsIgnoreCase(null) simply returns false. I prefer this to a separate null check or a default name, because it leaves the three branches and the defaults as they are. I'll also update the comment so it says "or none". The reward still counts soldiers only. A test should load a map file whose encounter entry has no name and check that the encounter has exactly two monsters. That probably needs a new test map.